Many Robolectric test classes and their start helpers each carry their own copy of a small helper that finds the fragment the nav host is currently showing. The copies differ a little: most return a nullable Fragment, while one casts straight to HomeFragment. Each copy looks the fragment up with the same lookup. Tests should share one definition so that a change to how the shown screen is found happens in one place.

Right now HomeActivityTest has a private shown(home) that reads supportFragmentManager.findFragmentById(R.id.nav_host_fragment), asserts it is non-null, and returns its childFragmentManager.primaryNavigationFragment. GalviMexStart and LeaderboardStart expose the same function publicly. HomeFragmentTest, HowToPlayVideoBottomSheetFragmentTest, WelriZoFragmentTest, MasterSubHomeFragmentTest and MySubscribedClubsFragmentTest each keep a private copy. HomeFragmentTest's copy already casts to HomeFragment. This is pure duplication, and the copies have started to drift. AppStart is already the shared entry point: many tests call AppStart.idle or AppStart.idleUntil. So one AppStart.shown(home) returning Fragment? fits better than promoting one test's helper or making GalviMexStart the owner.

The shared version must keep the nullable return. Callers that use it inside idleUntil, to check for a fragment with is, depend on the null while navigation is still in flight. HomeFragmentTest moves its cast to the call site. Any other test that calls GalviMexStart.shown or LeaderboardStart.shown probably needs updating too, and I still need to check for those. Nothing in behaviour should change. The existing assertions in HomeActivityTest, such as the privacy-policy deep link resolving to GenericWebViewFragment, should pass unchanged.